Cancelling a MelneTra screening from its view model no longer compiles. The tenant application repository and the MelneTra model have been reworked, and the view model still uses the old names. Canceling should keep working, and the screen should show the canceled status.

Right now the cancel path in MelneTraViewModel returns early unless isCancelable is true. It then calls tenantApplicationRepository.cancelMelneTra(melneTra.id) and catches errors into errorMessage. When the result is true, it copies the tenant application with a melneTra whose status is Canceled and isCancelable is false. The repository now exposes the cancel operation as deleteApplication, and the MelneTra field is now melneTraStatus. So both references are stale.

I am renaming the call sites, not adding an alias back in the repository or model, so the old API does not linger. The behavior stays the same: the early return guard, the error message, and updating only when the result is true. False or null still leave the screening unchanged. Other callers of cancelMelneTra or of the old status field probably need the same rename. A test should fake deleteApplication returning true, false, or throwing, and check melneTraStatus, isCancelable and errorMessage in each case.